The student list has three problems. In mode 3 the "续班" and "新报名" headers both show the size of the whole class, for example "续班(10)" and "新报名(10)", instead of each group's own count ("续班(3)" and "新报名(7)"). The share step can crash when the continue-class data is not there when its UI callback runs. Sorting by registration date sometimes crashes or gives an unstable order, because the comparison never treats two equal dates as equal. Headers should show correct counts, and the screen should not crash in either case.

In mode 3 the list is split on `getContinued()`: a value of 0 goes to `newContinuedList` and any other value goes to `continuedList`. Each student's tag is then built from a header label and the student name, and a group id is set. Both labels use `students.size()`, so the two headers always show the same total. The comment above this block says that outright. The split loop probably already keeps per-group tallies in `continuedCount` and `newContinuedCount`. I need to check that they are declared and incremented in that loop, then use them in the labels and update the comment to match.

The share code runs inside `runOnUiThread` and reads `continueclassbean` to build a share URL with today's date in yyyyMMdd form. If the background work ends without filling that bean, probably because of a failed request or a parse error, the runnable dereferences null and the activity crashes. The simplest fix is to return at the top of `run()` when the bean is null. I would rather not hunt for the exact path that leaves it null right now. The guard covers all of those paths, and doing nothing is a reasonable result when there is nothing to share.

`DatelineComparator` is the more serious bug. It returns 1 only when both dates parse and the first is earlier, and returns -1 in every other case. Equal dates never give 0. If one date is empty, the result is -1 whichever way round the two are passed, so `compare(a,b)` and `compare(b,a)` both say "less". That breaks the Comparator contract. Java's `Collections.sort` can throw "Comparison method violates its general contract" on such input, and otherwise the order just comes out arbitrary.

I plan to parse each date separately into a long and use `Long.MIN_VALUE` when a date is empty or does not parse. Then I compare the two numbers three ways: if the first is smaller, return 1, so the order stays newest first; if larger, return -1; if equal, return 0. A missing date becomes the smallest possible time, so those students sort last, and two missing dates compare as equal, which keeps the ordering consistent. Putting each date in its own try means a bad Time1 no longer stops Time2 from being parsed. I could have skipped students without dates or thrown an error, but those would change how the list looks or stop it from showing, and that is more than this fix calls for. The formatter is still created on each call, so no SimpleDateFormat is shared between calls.

Tests should cover these cases. Mode 3 with 3 of 10 students continued gives "续班(3)" and "新报名(7)". The comparator gives 0 for equal dates. Swapping the arguments flips the sign. Empty or malformed dates sort after valid ones. Sorting a large list with duplicate and missing dates does not throw. The share runnable returns without error when the bean is null.